CloseAnimationReference, the reference animateCollapse uses to build the close animation for each menu text view, declares a generic Function1<TextView, Animator> signature. Its sibling references now implement the raw Function1 contract. It should match them so it keeps working wherever it is invoked as a plain Function1.

Right now CloseAnimationReference implements Function1<TextView, Animator> and overrides invoke with a TextView parameter and an Animator return. It forwards to HomeMenuFragment.access$createCloseAnimation, passing the receiver cast to HomeMenuFragment. OpenAnimationRef and GetOrFetchEpgFunction are moving to the raw Function1 with an invoke(Object) that returns Object. I want the close reference to follow the same shape, so the open and close animations look alike and a caller that invokes it as a plain Function1 reaches this override directly.

The change is to implement raw Function1 and change invoke to take and return Object. The argument gets cast to TextView inside, just before the access$ call. The cast moves the type check to call time. A non-TextView argument now fails with a ClassCastException inside invoke, and I think that is acceptable because animateCollapse only passes menu text views. Callers that relied on the typed Animator return probably need a look, in case they now have to cast. A test should invoke the reference through Function1 with a TextView and check that it returns the fragment's close animator.